Chat and moments tests each have to wipe leftover EventBus and FileProvider state by hand, and they do it in two different ways. Screens and Applications from earlier tests still react to a later test's events, and a class that forgets the hook fails. Isolation between tests should happen once, for every test class.

Today the chat test classes call `ChatSupport.freshBus()` in `@Before`. It reflects into EventBus's `typesBySubscriber`, unregisters every subscriber except the current `app()`, and drops sticky events. The moments test classes instead call `Moments.reset()` in `@After`. That nulls EventBus's `defaultInstance` and clears FileProvider's `sCache`. The cause in both cases is the same: these statics outlive a test's Application, so an earlier test's screens keep hearing events and re-initialise the IM. Two copies of the fix live in two helpers. Each relies on per-class `@Before`/`@After` hooks, which is fragile and easy to miss in a new class.

I want the reset in one shared place that runs for every test, probably at the test Application or runner level. Then both helpers and every hook go away, along with their now-unused imports. Whatever replaces them still has to clear the FileProvider root cache, not only the bus, because stale roots point at an earlier test's folders. A check worth keeping: chat and moments tests run together in one JVM, in any order, and no earlier screen reacts to a later test's events.